A download can end without its listener ever hearing back. If the type is none of the known ones, such as TYPE_OTHER, there is no folder to save into, and nothing is reported. If Fetch refuses a request at enqueue time, the error is only logged, and the listeners registered for that URL stay waiting. Callers hang forever. Both cases should be reported as a failed download.

Right now, when the type is not a known one, the `when` that picks the target path falls through its `else` to null. What happens next with a null path is not well defined. Whatever it is, `downloadlistener` never gets a result. For a known type, the listener goes into `urlListenerMap` under the URL, and the request is enqueued with `EnqueueErrorCallback.instance` as the error callback. That callback never touches the map. So a refused request leaves every waiting listener stuck, and it also blocks later callers of a type other than TYPE_DYZIP: the duplicate check adds them to the same dead list and returns.

I'll make the `else` branch call `onFailed(url2)` and return before any listener is registered. For enqueue errors, I'll wrap the existing callback in a `Func<Error>` lambda. It still calls `EnqueueErrorCallback.instance`, so the current logging and handling stay as they are. It then takes the URL's list out of `urlListenerMap` inside the lock and calls `onFailed` on each listener outside the lock.

I chose the wrapper over changing the shared singleton because the callback only receives the `Error`, not the URL. The lambda captures `url2`, so it knows which listeners to fail. Removing the entry also frees the URL for a retry.

The other manager has `startDonwLoad` with the same logic, so it gets the same two fixes, and its `ErrorLogger` comment needs updating. The test should cover both paths. A TYPE_OTHER download must report `onFailed` once, right away. An image request to the other manager after `destory` should be refused at enqueue, and after the main looper idles it must report `onFailure` with its URL.